The live-stream watch screen sets view visibility with bare integers (0, 4, 8) in several places. These include resetting the input bar and mask, hiding the PK container and its status and info views when a PK ends, showing the top menu, and toggling the web-game layout and game icon. Readers have to remember which number means visible, invisible or gone, and a wrong digit would silently hide or show the wrong thing. Those calls should use the named Android visibility values, so the intent is obvious at a glance. Runtime behaviour must not change.

In this activity, a number of UI toggles pass raw integers to setVisibility. resetInputState hides inputBar with 8 and makes inputMask invisible with 4. The PK-end handler hides pkContainer, and inside the liveTag branch it also hides pkStatusLeft, pkStatusRight and pkInfoView, all with 8. The menu-restore path sets liMenuTop to 0 right after starting the slide-down animation. setViewGameStatus shows layoutWebGame with 0 and hides imgGame1 with 8 when a game is running. Otherwise it shows imgGame1 with 0 when the game button conditions hold, and it always hides layoutWebGame with 8 after loading about:blank.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. A 4 and an 8 look equally plausible to someone skimming, and the difference between INVISIBLE, which keeps layout space, and GONE, which removes it, matters for things like the input mask versus the input bar. Using View.VISIBLE, View.INVISIBLE and View.GONE states that intent directly. The framework defines these constants as exactly 0, 4 and 8, so each substitution is value-for-value and the compiled behaviour is identical.

I am deliberately doing a pure one-to-one replacement rather than anything larger. The code hints at bigger cleanups: the repeated cast chain through fragments.get(currentPosition) and LiveContentFragment to FragmentContentBinding, the static accessor calls like setPkStatus and getPkDialog, and the binding access that sometimes goes through a LiveStreamPlayBinding cast. Pulling those into locals or helpers would be nice, but it would mix a behaviour-neutral rename with structural edits and make review harder. I'm also not touching the liMenuUserGift call, which already uses a variable, defaultVisibility. There is also a read in setViewGameStatus, layoutWebGame.getVisibility() == 0, guarding the "webGame destroy" log. It is a comparison rather than a setter call, and I'm leaving it as it is in this pass. It is worth revisiting for consistency later.

One edge to watch is the 4 in resetInputState. It must become INVISIBLE, not GONE, because collapsing the mask could shift the layout around the input area. Likewise, each 0 must become VISIBLE and each 8 must become GONE. No other mapping is acceptable. The surrounding logic stays untouched. That includes the conditions on gameNameText, gameUrl, liveMode, isReviewMode and pinnedText, the early return after hiding imgGame1, and the type "3" check that keeps vpVertical input locked.

The file probably already imports android.view.View, since it works with views and animations. Still, I need to confirm the import is present before relying on the unqualified View.GONE. No other files need to change, because these constants come from the framework and the method signatures are the same.

Since the values are identical, a test should pin down that behaviour is preserved rather than that anything new happens. After resetInputState, inputBar should report GONE and inputMask INVISIBLE. After the PK-end path, pkContainer, pkStatusLeft, pkStatusRight and pkInfoView should all be GONE. setViewGameStatus with an active game should leave layoutWebGame VISIBLE and imgGame1 GONE. With no game, it should leave layoutWebGame GONE and imgGame1 VISIBLE when the game-button conditions are met. A compile check confirms the constants resolve.